The codebase decides whether GUI tests are running in several inconsistent ways. It uses DebugMode.isEnabled(), isActive(), isGuiTestRunning(), and an opaquely named id1193039905.id1986286646(). Test-only behaviour should key off one clearly named check everywhere, so readers know what triggers it and all paths switch together. Users call that check GuiTests.areRunning().

Today the Google Drive connector builds its Drive and Sheets clients against the test root URL, with no credential, when id1193039905.id1986286646() holds. That name says nothing. Elsewhere, file dialogs, the scheduler, analytics, the browser launcher and others gate the same kind of test-only behaviour on DebugMode calls that are worded differently. The directory and file dialog factories even rely on "the same check" falling back together, which is fragile when the checks differ in name. I'm routing every one of these through GuiTests.areRunning() so there is one predicate. In this file I also rename the scope constant TokenScopes.id142006137 to driveAndSheetsScopes.

Semantics must not drift: the test branch still needs rootUrl set first, or it throws IllegalStateException. Any places where debug mode and GUI tests differed probably need a look, including comments that still say "debug mode". The remaining files move too. A test should pin that with GuiTests.areRunning() true the connector yields a holder built on the test root URL with the drive-and-sheets scopes, and that it takes the OAuth path otherwise.